Tests that start the app a second time, by calling the application's onCreate again to simulate its next launch, need the app to come up clean. Today only the ad library's own singletons are dropped between applications. The support library's LocalBroadcastManager keeps its instance, and with it the old context and receivers, so a relaunch inherits stale state. Every relaunch should start fresh.

TestApp resets state before handing off to HostApp. It resets Host, replaces PlaybackHelper.playbackStatus and clears the EventBus caches. It then walks a list of class names and, by reflection, nulls a static field named sInstance on each one: ZedAdsManager, DatabaseManager, ZedAdsPreferencesManager and BackgroundWakeLockManager. That works because these classes all use the same field name. LocalBroadcastManager from android.support.v4 also holds a static singleton, but its field is called mInstance, so the hard-coded "sInstance" lookup cannot reach it. The new tests call app.onCreate() to launch again. The broadcast manager would then survive, bound to the previous application and its registered receivers, and broadcasts from the second launch could go to stale listeners.

The simplest way I see is to name the field next to each class, as "class#field", and split on the '#'. That keeps one loop, avoids a second loop, and avoids a special case just for the support class. The existing entries gain "#sInstance". The catch for ReflectiveOperationException stays in place. I'll also update the class comment to say the reset now covers a test relaunching the app, not only each test's start. A relaunch test should check that receivers registered during the earlier launch no longer get broadcasts.